After saving a stock-in record, the result step of the stock-in form shows only the receipt. There is no way to start recording the next box straight from that screen. Add a "Catat Kardus Berikutnya" button there that starts a new record from the same options, so that logging several boxes in a row is quick.

ButtonClick builds the step lists of the stock-in form by kind. Kind 0 is the origin choice (donation or supplier), kind 1 is the review, and kind 2 is the result, which shows the saved record's receipt through ReceiptSummaryLambda. The result branch ends once it has emitted its items, so after the first commit the user can see the receipt but cannot move on to another box without going back through the flow.

I will append one more item to the builder at the end of that branch: builder.item(null, null, new ComposeLambda4(viewModel, 6)). This follows the way the other rows are emitted, with a lambda class that takes a selector index. I am assuming index 6 of ComposeLambda4 renders the "Catat Kardus Berikutnya" button and starts a new record that keeps the current options. That needs checking in ComposeLambda4 and DonationViewModel. I will also update the class comment to mention the button. A test should confirm that the result step lists the receipt followed by exactly one next-box button, and that the other steps do not get it.